The coupon event list adapter reads its barcode, row type and header coupon type through convenience accessors on the coupon models that are being dropped. It has to read the models' underlying fields directly so that the coupon screen still compiles and renders the same rows.

Today the adapter gets these values through `barcodeValue`, `typeValue` and `couponTypeValue`. `getText` returns the barcode or null for an out-of-range position. `getItemViewType` switches exhaustively over `CouponItemType`. The header holder sets `binding.couponType` from the header. The models are probably being slimmed down in other files, so those accessors go away. I point each call at the field they probably wrapped: `barcode`, `type.type` and `couponType`. I don't want to add a new helper in the adapter, because the model already exposes the data.

The `when` in `getItemViewType` has no `else`. That only compiles if `type.type` is a non-null `CouponItemType`, so I still need to check its declared type. If it were nullable, the `when` would stop being exhaustive. The `getOrNull` safe call in `getText` stays as it is, so an out-of-range position still returns null. A test should pin down that each item maps to its view type, that the barcode text is right, and that the header binding gets the same coupon type as before.